On the sign-up screen, the register button turns on once every field passes validation, but it never turns off again. If a user later changes a field to something invalid, or the server reports that the user name is already taken, the button stays enabled. It should always reflect the current state of all the fields.

Today setRegisterBtnState only calls signing_btn.setEnabled(true) when the name, email and both password hints are all INVISIBLE, and otherwise does nothing. Because of that, a hint that becomes visible later never disables the button. This covers a mismatched confirm password and a name or email rejected by the asynchronous server check. I could add explicit disable calls at every place that shows a hint, but that scatters the logic. Instead I make the method set enabled to the combined condition, so each call recomputes the state from the hints.

Then every path that changes a hint has to call it. That means the focus-change listener when a field loses focus, the confirm-password handler after its check whatever the result, and the server-check callback once it sets email_hint. The name-check path probably needs the same call, and I should confirm it does. The test fills all fields validly and asserts the button is enabled. It then breaks the confirmation and asserts the button is disabled. Finally it restores the confirmation, enters a name the server is expected to reject, and awaits the button becoming disabled, because that check is asynchronous.